On the personal data screen, the name fields are not in the usual full-name order of surname, first name, then middle name, with the e-mail after them. Users filling in the form expect this order. The layout should put the fields in that sequence, and the UI test should check it.

The personal data screen has fields for last name, first name, middle name and e-mail, but their vertical order probably does not match the surname–name–patronymic convention users expect. The cause is almost certainly just the order of the views in the PersonalDataActivity layout. Only this test is changing, so the layout probably needs to be reordered separately, with etLastName moved above etFirstName and etMiddleName and etEmail last. Any focus or IME next-field chaining and any ordered validation errors in the activity should be checked so they follow the same sequence.

To pin this down in PersonalDataJobTest, I read each field's on-screen top with getLocationOnScreen right after reaching PersonalDataActivity. Then I assert that the list equals its sorted, distinct form. That requires strictly increasing tops, so two fields sharing a row would also fail. Checking the real screen position rather than the child index keeps the test independent of nesting in the layout.